Third-party login is only partly working. Choosing QQ always fails with "QQ 登录不可用", so users who sign in with QQ cannot log in at all. Weibo login is unreliable on the first attempt in a fresh process, because the app asks Weibo to authorize before the Weibo SDK has finished setting itself up. QQ login should work through the QQ SDK and hand back the user's openid, nickname and avatar in the same result map the other platforms use. Weibo should authorize reliably every time, and report an error if its SDK cannot start.

Today `LoginService.login` has three paths. WeChat goes to `WinXinLogin`. Weibo creates an `IWBAPI`, calls `registerApp` with an `AuthInfo` built from the stored platform args, then immediately calls `authorize`. Every other platform, which in practice means QQ, just calls `callback.onError(-1, "QQ 登录不可用")`. `onActivityResult` only knows about Weibo: it forwards to `authorizeCallback` when `loginInterface` is an `IWBAPI` and `data` is non-null.

The Weibo problem is ordering. The SDK registers asynchronously, so `authorize` can run before it is ready. I'll use the `registerApp` overload that takes an `SdkListener` and only call `authorize` from `onInitSuccess`. The listener may be called off the main thread, and authorize starts UI, so both callbacks post to a main-looper `Handler`. The SDK only needs this once per process, so a static `sinaRegistered` flag lets later logins call `authorize` straight away. The flag is only written inside the posted runnable, which keeps it on the main thread. `onInitFailure` must reach the caller, so I report it through `callback.onError` with the Weibo error code in `TSConstans`. I should confirm that constant exists. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. `onStart` still fires before registration, as it does now.

I could register Weibo once at application start instead. But the app key and redirect values arrive through `supportPlatformSina`, and the registration needs an activity context. Doing it lazily inside `login` keeps the existing setup contract.

For QQ I'll replace the error with the Tencent SDK. `Tencent.createInstance(args[0], applicationContext)` uses the app id stored by `supportPlatformQQ`. It becomes `loginInterface`, and `tencent.login(activity, "all", listener)` starts the login. QQ's result also comes back through the activity result. That means the listener has to outlive the `login` call, so I keep it in a `qqListener` field and hand it to `Tencent.onActivityResultData` from `onActivityResult`. Unlike the Weibo path, this passes `data` through even when it is null, and leaves that case to the SDK. A new `QQListener` mirrors `SinaListener`. `onComplete` casts the response to `JSONObject` and fills `INF_OPENID`, `INF_NICK` and `INF_HEAD_URL` from `openid`, `nickname` and `figureurl_qq`. It uses `optString`, so a missing field becomes an empty string instead of throwing. Nickname and avatar are probably not always in the login response, so callers may see them empty. `onError` and `onCancel` map straight across. The Tencent `UiError` clashes by name with Weibo's, so I use the fully qualified name.

Outside this class, the QQ SDK dependency and whatever manifest entries it needs probably have to be added. I also need to check that every activity hosting a login forwards `onActivityResult` to `LoginService`, otherwise the QQ result never arrives. The new `else` branch treats any platform that is neither WeChat nor Sina as QQ, so an unregistered platform would fail on `args`. That needs a look.

Tests should pin down several behaviours. On a first Weibo login, `authorize` happens only after `onInitSuccess`. On a later login in the same process, it happens without a second registration. An init failure produces `onError` and no authorize. A QQ `onComplete` with a sample JSON fills the three result keys, and a QQ cancel produces `onCancel`. `onActivityResult` routes to the Tencent handler when QQ is the active login, and to Weibo's when Weibo is. Because the flag is static, tests need to reset it between runs or run in a fresh process.